When two interstitial units are created through the custom network adapter and load at the same moment, they cannot both be trusted to finish. Both units loading concurrently should each report "loaded". Mediation setups routinely request more than one unit of a format at once.

Today each CASCustomInterstitial loads on its own, and there is no test with two in flight. In the abstract loader, the adapter for a content id is fetched with MainRegistry.getAdapter, and its loadManagers are read right away. When a second load for the same content id arrives, or a load comes in before that id's adapter has been set up, there may be nothing registered yet. I am switching that lookup to MainRegistry.getOrCreate so every request gets an adapter to work with. I still need to check how the registry handles two requests racing for the same id.

In this test class I add a case where two CASCustomInterstitial instances, each with fresh NetworkSettings and distinct ad data ids, load against one config server. The config has a single Monetrix network and weights "[[],[3]]". The test waits until both Events collectors contain "loaded". It then stops the server and clears MainRegistry.configUrl so later tests start clean. The shared waitFor allows a longer polling window because two loads have to settle.